Typing in the category search field changes the list the RecyclerView is showing from a background thread, before the adapter is told about it. This can cause crashes or wrong rows while scrolling. The shown rows should change only when the filtered results are published on the main thread.

In CategoryListAdapter's getFilter, performFiltering clears categoryList and refills it in place. It adds either all of mainCategoriesList for an empty query, or the categories whose categoryTitle contains the query ignoring case. It then returns that same instance in FilterResults. Android runs performFiltering on a worker thread, so the list backing the adapter is emptied and rebuilt while the main thread may be binding rows or reading itemCount. The adapter is not notified until publishResults runs. So the fix is to build the matches in a fresh local list and return that. The shown list is then only replaced when publishResults runs on the main thread. Guarding categoryList with a lock would not help, because the RecyclerView still expects the data to match what it was last notified about.

I am assuming publishResults assigns results.values to categoryList and calls notifyDataSetChanged, as SubCategoryListAdapter's does; that needs a check. ContentListAdapter and SubCategoryListAdapter share the same pattern, so they get the same treatment. A test should call performFiltering and check that itemCount is unchanged, then call publishResults and check that only the matching row remains, for each of the three adapters.